The logging helper's parameter for attaching an exception is named `e`, which is terse and unclear at call sites. Rename it to `throwable` across the project so that log calls state plainly what is being passed and read consistently.

In AceCarPropertyImpl, both the get path and the set path log failures by passing the caught exception to `log` as the named argument `e = e`. The lambda variable is also called `e`, so the call reads as a doubled, cryptic name and says nothing about what the argument means. The `log` function's own parameter is probably also `e`, and that is the real source of the problem. I'm renaming the parameter in the `log` declaration to `throwable` instead of only renaming the local lambda variables. A named argument has to match the declaration, so every caller has to change along with it.

Beyond these two calls in this file, every other `log(..., e = ...)` call in the project still needs a look, because a stale name causes a compile error. Behaviour stays the same: success logging and the message text are untouched. The compiler is enough to check this, and no new test is needed.